The login fragment is hard to follow. A field named `matter` holds the phone-number matcher, but the name does not say that. The preference file name "save_order" is spelled out by hand in several fragments. The password-error code 2007 appears as a bare number. Some locals only copy another value, and one log call repeats the class name instead of using TAG. I want this code tidied for readability so the next person can follow the login fallback logic. Login, Facebook-login tracking and the password-error handling must behave exactly as they do now.

Today the login fragment builds a matcher for `^[0-9]*$` against the account, stores it in a field called `matter`, and sets `item_login.type` to "1" when it matches. Later, in the login callback, a failed login retries as type "0" when the account is type "1" and `matter` matches, or type "2" and `emailMatter` matches. The reader has to trace back to learn that `matter` is the phone check, and next to `emailMatter` it looks like a typo. I'll rename it `phoneMatter` in the field, where it is assigned, and where it is checked, so the two branches of that condition read as a pair.

Nothing here is broken at runtime. The problem is noise. In the header setup, `login_bule` is read into a local and then copied into `final int login_color`, which the click listeners capture. Declaring `login_color` final at the point where it is read removes the misspelled middle name without changing what the listeners see. In the popList handler, `dropDownContext` just aliases `context` for the ListView constructor, so I'll pass `context` directly. `initListeners` logs with a literal "EGNewLoginFragment" while the class already has a `TAG` holding that exact string, so switching to `TAG` is output-identical.

The two literals matter more. "save_order" is the preference file that `fb_login` is written to in LoginEntryNewFragment, read from here and in RegNewFragment, and cleared in BaseFragment. If one call site drifts, Facebook-login success tracking quietly stops firing, and nobody would notice. I'd rather have a single named constant on EGPreference used at every site than keep the string in sync by hand. Likewise 2007 in the `errorCode` check means a wrong password, which triggers `delDefaultPwd` for the default account. A named constant on EGSDKMgr says so where it is used. I'm choosing constants on the classes that own these meanings, not a local `static final` in this fragment, because the other fragments need the same values. The constants must equal "save_order" and 2007 exactly, or the stored data and the error handling change. I'll confirm their values when I add them, and also check whether either already exists somewhere.

Other files need the same treatment for the preference name. LoginEntryNewFragment saves "begin" under it, RegNewFragment reads it after registration-then-login, and BaseFragment's `removeKeyByPref` clears it after a successful Facebook login. RegNewFragment also gets the TAG-for-literal log changes and loses the needless `hideFirst`, `hideReturns` and `instance` locals in the password-eye toggle. Its `textOfUserName` local, which actually holds the password text, becomes `pwdText`. BaseFragment's `setBackImage` drops a `res` alias that shadows the field, and calls its value `language`, since `getLanguage` returns a language tag like "zh-CN" and not a country. GameNewPayInputPwdFragment gets clearer names such as `orderId` and `price`. I'll do a project-wide search for the remaining "save_order" and 2007 literals, because files I don't touch could still carry them.

The edge to watch is the eye-toggle rewrite. Reading `isHideFirst` directly instead of through a snapshot is equivalent only because the snapshot was taken before any assignment in the same handler, which holds here. The `final` on `login_color` must stay, since anonymous listeners capture it. Renaming `matter` leaves one subtle dependency in place. `phoneMatter` is assigned only in the login method, so the callback still relies on that having run first, and the rename neither fixes nor worsens that.

There's nothing new to test functionally, so tests should pin down that behavior stays the same. They should check that the preference constant is "save_order" and the error constant is 2007. A Facebook login should write `fb_login`, an EG login after it should log "2.2_egFbLoginSuccess", and BaseFragment should clear the key. A 2007 response should still clear the default password. A numeric account that fails as type "1" should still retry as type "0".